LegalActivity's back, privacy-link and terms-link handlers call null-check helpers through a class and method names that are unclear: qqYqY_2.xqq and qqYqY_2.YpYxpjY, imported from jj.jM.YYxM. Nobody reading the handlers can tell what those checks do or which library they come from. The calls should read as the standard Kotlin runtime null checks, matching the rest of the codebase, so the handlers are easy to follow and maintain. Behaviour must not change.

Right now each static handler in LegalActivity first calls qqYqY_2.xqq on the activity parameter. onBackClick then finishes the activity. The two link handlers also call qqYqY_2.YpYxpjY on the string they get from getString (StringRes.tabOpenString or StringRes.loadingString). After that they ask PasteFacade for the privacy agreement or the OAID and pass it to HostBridge.launch. The names say nothing, but the call pattern is clear. xqq guards a method parameter and YpYxpjY guards an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm mapping them one to one and swapping the import to kotlin.jvm.internal.Intrinsics. The other option would be plain Objects.requireNonNull or hand-written checks. I'm not doing that: the other classes are moving to the same Intrinsics calls, and keeping that API keeps the exception type and message style the same. The message arguments stay as StringDecoder.decode("") calls, unchanged. The handler logic, including the order of the check, getString and the facade lookup, stays exactly as it is.

I probably need to check that no other file still imports jj.jM.YYxM.qqYqY_2 once this sweep is done. The other overloads deserve the same scrutiny: elsewhere pqxj maps to areEqual and YYxM to checkParameterIsNotNull, and mixing those up would quietly change what a check does. A test should call each handler with a real activity and confirm the same launch arguments as before. Passing null should still throw the same kind of NullPointerException.